The settings toggles don't write their preferences the same way. Auto-reconnect is written through the DataStoreHolder helper, and auto-connect-on-start goes through PrefsStore with the view model. Both switches should save to the app's single DataStore in the same style, so their values persist consistently and can be read back by the settings screen.

Right now SettingsToggleHandler branches on kind. Kind 0 opens the store through DataStoreHolder.dataStore(viewModel.context) and edits it with AutoReconnectWriter(enabled) applied as a function to the preferences. Any other kind calls PrefsStore.setAutoConnectOnStart(viewModel, enabled) instead. So the two toggles take different routes to storage. The other settings files are moving from DataStoreHolder accessors to the context.dataStore extension, and this handler should move with them. After that, both branches call viewModel.context.dataStore.edit. Inside the edit block I build a writer over the mutable preferences and the flag, then call write(). AutoReconnectWriter gets that shape too, and a matching AutoConnectWriter is added for auto-connect.

I am keeping a writer object per key rather than inlining the key assignment, because it keeps the handler free of key names. Its imports drop DataStoreHolder and pull in AutoConnectWriter and the extension. Whether the PrefsStore import is still used here needs a look.

A test should pin two things. First, kind 0 flips only the auto-reconnect value. Second, every other kind sets only the auto-connect value, and that value is probably the Keys.AUTO_CONNECT entry the screen reads.